On the Find tab, the genre cards do not show their titles. Each card comes from the page model as a normal glue card that carries a title, but on screen the name never appears, so people have to guess which genre a card stands for. Tapping a card should still open that genre's page. The wanted outcome is that every normal glue card on the Find page draws its title as visible text, and that a tap on it still opens its genre. The search field, the header and the context-menu actions should keep working as they do now.

FindHubsView builds one BinderConfig from GlueHubsFactory. It turns on default images, sets the feature identifier, and registers the context-menu actions together with "openSearchWithTransition". That action is backed by a SearchEventHandler, which passes the clicked field's bounds to startSearchActivity. After that it registers only two custom binders: "find:searchField" under R.id.find_search_field and "find:header" under R.id.find_header. Every other component id, including the normal glue card that the model factory probably uses for genres, falls back to whatever the default glue binders draw. On this page that default evidently does not show the title.

The narrowest fix is to register one more binder for the id that the cards already carry, which is HubsGlueCard.NORMAL.id(). I'll put it under a new view id, R.id.find_card, and back it with TextCardComponent so the title is drawn. I'm not inventing a new component id and changing FindHubsModelFactory to emit it. Keeping the existing id leaves the model untouched, and the existing comment says the ids registered here must match the ones the factory uses. TextCardComponent needs an image delegate. I'll give it a HubsDefaultImageDelegate built from the context with LoadPolicy.c. The name of that policy value is unclear to me, so I need to check that it is a sensible choice for cards. Because the presenter and the view binder share this binderConfig, overriding the card id here reaches both of them.

Some things still need a look. R.id.find_card has to exist as an id resource, and TextCardComponent has to keep the click wiring for the card's target, or taps will stop opening genres. Overriding NORMAL.id() applies only to this feature's config, so other pages should not be affected. I'll also extend the comment to note that the page's glue cards are drawn with their titles.

The test should look up a genre from the catalogue's first artist and build the expected title by upper-casing its first letter. It should wait for that text on the Find view, then walk up from the text to the nearest parent that has a click listener. Clicking that parent should start an activity whose data is ViewUri.SCHEME plus "find:genre-" plus the genre.